The shared decoder-check helper lives in a misleading package (androidx.datastore.preferences) under the opaque name a_2, with members called b, Z and d. Readers of FilteringCapabilities, the VLC player, the Flutter dispatcher and the decoder log listener can't tell what these calls do. The helper should move into the codec package with descriptive names, and behaviour should stay exactly the same.

Today FilteringCapabilities.isMpeg2VideoDecodingSupported reads a_2.b as a cache. A non-null value is returned directly. Otherwise it scans MediaCodecList, assuming support if the list can't be read, and stores the result back into a_2.b. The helper also has Z, which reports whether the device's decoders can't handle a picture size for a MIME type, and d, which maps codec or fourcc names to a MIME type. The names carry no meaning, and the package suggests a datastore library, not our codec code. In DecoderLogListener the result of Z is even stored as isSupported, though true means unsupported. That is exactly the kind of confusion the names invite.

I'll rename the class to DecoderSupport in package codec, next to isMpeg2Video and the other rules. The members become mpeg2Supported, isUnsupportedSize and mimeTypeFor. Every caller moves over too: this file's import, comments and cache reads and writes, VlcPlayer, PlayerDispatcher, DecoderLogListener (where I'll rename the local to isUnsupported) and DecoderRulesTest. Nothing about the logic changes. The null-means-unscanned cache semantics stay. The existing tests should still pin that a null cache triggers a scan, that a stored FALSE persists across a newly added decoder until it is reset, and that the codec-name mappings are unchanged.